Several lazy-list builders build their per-row lambda from a class under the screens package named as an item key, even though it is passed where items() expects it and is selected by an integer variant. It should live with the other shared lambdas under a name matching its role, so that list-building code reads correctly and stays consistent across screens.

In LazyListBuilderWithContext the two list sections each construct screens.ItemKeyLambda with variant 8 or 9 and the current list, then pass it to listScope.items alongside a ComposableLambda wrapping FilteredItemLambda. The comments say the variant must match the row kind's element type. The class is probably being moved into app.lambdas as ListContentTypeLambda, and the other builders (LazyListBuilder2 with variants 6 and 7, VideoRowContent with 12 and 13) are switching over as well. So here I only need to swap the type at both construction sites and keep the same variant numbers and the same list instance. The row count and rows still share one list, so the indices stay in bounds as before.

I'm not changing the argument order or the variants, because callers rely on the pairing. I still need to check that no remaining reference to the old screens class exists anywhere, and that the new class takes the same (int, List) constructor. A test should confirm that each section still gets the same per-index value for variants 8 and 9, both on an empty list and on a populated one.